This screen-content file declares its locals with placeholder types that are not real Compose types. The context and image-loader locals use LocalKey, the row measure policies use RowPolicy, and the composition-local maps use LocalMap. The values are already real Compose objects, such as AndroidCompositionLocals_androidKt.b and the result of getCurrentCompositionLocalMap(), so the declared types do not match and the file does not type-check cleanly against the Compose runtime. The locals should carry the actual Compose runtime and layout types, matching the cleanup under way in neighbouring UI files, with no change to rendering or behaviour.

The lambdas in this file all run the same sequence when they emit layout nodes. Each one gets a row measure policy from LayoutUtils.rememberInsets, reads the compound key hash, takes the current composition local map from ComposerImpl, materializes a modifier, and then moves on to NodeOps.constructor. Elsewhere the file reads composition locals. The LocalContext-style local AndroidCompositionLocals_androidKt.b is used to fetch Resources, and ImageRequests.defaultLoader is used to provide an ImageLoader through ContextColors.show. Every one of these values is stored in a local declared with a homegrown type name: LocalKey, RowPolicy or LocalMap.

Those names do not describe what the expressions return. getCurrentCompositionLocalMap() returns a Compose CompositionLocalMap. AndroidCompositionLocals_androidKt.b is a CompositionLocal. The row policy is probably a RowMeasurePolicy from foundation layout. Declaring these locals with the placeholder types leaves the file out of step with the real API, which is the root of the problem. The fix is to declare each local with the real type and to import androidx.compose.runtime.CompositionLocal and CompositionLocalMap.

CompositionLocal is the type I choose for the two loader keys, and I do not use ProvidableCompositionLocal. A sibling file already declares a default local as ProvidableCompositionLocal. Here, though, loaderKey.create(...) is called to build a provided value, and that is the providing side of the API. So I need to check what type ImageRequests.defaultLoader is actually declared as, and whether create resolves on the base CompositionLocal type. If it does not, the declaration has to be widened to ProvidableCompositionLocal. The context local, by contrast, is only read through composerImpl.k(localContext), so CompositionLocal is correct there.

RowMeasurePolicy is used with no new import. That means it has to resolve some other way, either through an existing import, a same-package class, or a wildcard. The sibling file imports ColumnMeasurePolicy from androidx.compose.foundation.layout explicitly, so I need to confirm that RowMeasurePolicy resolves here as well. I also need to confirm that LayoutUtils.rememberInsets really returns that type. The NodeConstructor, NodeFactory and ModifierMaterializer calls stay untouched. In two of the other files the same cleanup also switches the applier checks from NodeApplier or UiApplier to the runtime Applier. The hunks I am editing in this file do not include an applier check, so any such checks elsewhere in it still need a look.

There are some behaviours to keep intact. The PreSaveLoadedState branch must keep its rule that only that state draws anything. The early returns of the unit value before the loader provision must stay where they are. The casts of feature.context and component.timer to ImageLoader are unchanged. Every change is a declaration-type change, so control flow should not move at all. The one real risk is a type that does not fit, for example if rememberInsets returns a different policy type, or if the loader local is not assignable to the declared type. The compiler will catch either of those.

For verification, the key check is that the file compiles against the Compose runtime and foundation layout with the new types. Any screenshot or composition test that covers the playback row, the save-state CTA, and the header component should render exactly as it did before. It would be worth pinning one small composition test that reads the context local, confirms Resources resolve, and confirms that the image loader provided in the PreSaveLoadedState path reaches its content lambda.